The mission jobs test suite covers many user journeys, including closed missions and the desktop hand-off, but not consent. Nothing checks that the consent page fetches a web sign-in token before loading, or that signing it records acceptance on the stored mission. If either part breaks, participants could be stuck on the consent page or asked to sign again, and nothing would catch it. I want a test for this journey, Job 23, alongside the others: load a mission, open consent for it, sign, and confirm the stored mission shows the agreement as accepted.

The test class builds real use cases against a test database and API, observes view models with `observeForever`, and polls with `await` until a state settles. The closed-missions test works this way, checking for `ClosedMissionsViewModel.State.Loaded` and the mission names. The consent flow is the missing case. `ConsentViewModel` takes a `ConsentInteractor`, which combines a token use case with a use case that marks the agreement signed, so I can test it the same way.

I'll first seed mission 301 through `RefreshMissionUseCase` with `GetAssignment` and `GetSnippets`. That gives `missionDao()` a row to update, so the signed check has something to read. Then I'll build the view model from real parts. `CreateAuthTokenForUrlUseCase` wraps the `CreateAuthTokenForUrl` API call on the apollo client with `rx`. `MarkMissionAgreementSignedUseCase` is passed as a lambda over `db.missionDao()` and `rx`, matching how the other interactors in this file get lazily created use cases. I'd rather use the real classes than stubs, because the job is meant to show the whole path from API to database works.

The interactor's exact constructor order still needs a check against its source. I'm assuming it takes the token use case first and then a factory for the signing use case. `init` takes a `MissionableType` and an id. I'll pass `MissionableType.Mission` and 301, which means importing the type from `core.db.model`. I'll wait until the view state is `ConsentViewModel.ViewState.Loaded`, which should mean the token came back. Only then will I call `markSigned`. Calling it before load might race the token request or act on state that isn't set up yet.

For the assertion, I'll poll `db.missionDao().get(301).blockingGet().agreementAcceptedAt` until it is non-null. That pins the result the user depends on: acceptance is saved on the mission record, not just shown in the UI. The poll allows for `markSigned` being asynchronous. I won't assert on the token's value, because that depends on what the test API returns. Reaching `Loaded` is enough to show the token call succeeded. New imports cover the API call, both use cases, the interactor, the view model and `MissionableType`. No other file needs to change.